The ViewPager listeners in the locker package are hard to read. The JokeFragment they hold is called "activity", and subclasses keep their own duplicate copies named activity2 and activity3. Callback parameters are just arg0, arg1 and arg2. The names should say what the values are, and nothing should be held twice, so this code is easier to maintain.

EmptyPageChangeListener is a no-op base class for ViewPager.OnPageChangeListener. It keeps a JokeFragment in a field named activity, which is misleading because the object is a fragment. PageSwitchListener and PageSelectedListener do not use that field. Each takes the same object again into its own field (activity2, activity3) and reads through that copy. I will rename the base field and the constructor parameter to fragment and drop the duplicate fields. The subclasses can then use the inherited fragment field directly, since it is package-visible and final. I prefer this to keeping the copies under better names, because the copies hold the same reference as the base field.

I will also rename the callback parameters to match the interface: position, positionOffset, positionOffsetPixels and state. The same renames go into ScreenLockPageListener. Behaviour must not change. The banner pause and the 5000 ms resume on SCROLL_STATE_IDLE stay the same, as do the tab selection, loadMore and refresh-on-empty logic. This is a pure rename, so a compile plus the existing paging checks should be enough to pin it down. I should probably grep for any other users of the old activity field.